The Robolectric test classes for outlet visits, questions, push messages and sales each carry their own copies of the same setup and query code. That code clears JobIntentService's enqueuer map by reflection, sets a device ID, grants permissions, marks the network online, reads database rows or counts, and finds the next started activity of a given class. The copies have drifted in small ways and make every test file longer than it should be. The shared test helper should provide these steps once, and the test classes should use them, with every test checking exactly what it checks today.

Right now the outlet-visit test prepares the device itself inside openMainSynced. It clears JobIntentService's private sClassWorkEnqueuer map through reflection and puts a fixed ANDROID_ID into Settings.Secure. It grants fine and coarse location and camera, and it gives the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. It also has a private rows() helper that joins the cells of each row with spaces and the rows with '|'. A private started() helper drains shadowOf(main).getNextStartedActivity() until it finds an intent for the wanted class, waiting up to 15000 ms because a restart screen may come first. The questions, push and sales tests repeat parts of this: the same enqueuer clearing, the same connectivity lines, and their own count helpers.

The duplication is the problem. StandIn is already the shared place for server(), logIn() and waitUntil(), so these pieces belong there as well. I am moving them into it: a device preparation step for the outlet-visit tests, an online switch the other classes can call with true, and rows, count and started as static helpers. The outlet-visit test then calls StandIn.device(app) in place of its block of setup. The questions test keeps its own ANDROID_ID and permission list, since they differ from the outlet one (it grants RECORD_AUDIO and uses a different ID), and it swaps its connectivity code for StandIn.online(app, true). Passing a boolean to the online helper leaves room for a test that needs the device offline.

I also have to decide where the enqueuer clearing goes now that both test classes stop doing it inline. It has to happen before each login, or work enqueued in a previous test can leak into the next one. I need to check that StandIn.device or StandIn.server clears the map. The questions test calls neither device nor its own clearing, so I expect server() is the right home for it. The per-test java.lang.reflect.Field and Map imports then go away.

The outlet-visit test also records each server setting it changes and puts the old values back in an @After method. I only want to drop that restoring if StandIn.server(app) gives each test a fresh store, or resets settings between tests. That still needs a look before I remove it. If the store is shared across tests, the restoring has to stay, or it has to move into StandIn. Without it, a test that sets AssetsEnabled to false would leave that value for the tests after it.

For count I want one rule: it returns the integer in the first column of the first row, as PushTest's local helper does. That means callers must ask for count(*) and not select *. The sales assertions currently rely on a count of matching rows, so their queries change to "Select count(*) from ...". I need to go through the other call sites the same way. Otherwise a query could quietly return an ID where a count is expected, and an assertion could pass or fail for the wrong reason.

Then come the mechanical swaps: rows(...) becomes StandIn.rows(...), started(...) becomes StandIn.started(...), and count(...) becomes StandIn.count(...). I also remove imports that are no longer used, such as Manifest, ConnectivityManager, NetworkCapabilities, Settings and ShadowNetworkCapabilities in the outlet-visit test, and Cursor where no local query is left. The tests themselves are the check: each assertion string, such as "1 1001|1 1002|...", "501 102 302" and the OutletNotes pattern, should still match. That only holds if the shared rows formats the output the same way the local one did. Running all four classes one after another in a single run should also show whether the enqueuer clearing and the settings still stay isolated between tests.